The YooKassa web billing code does not compile. The server data source builds the AppsFlyer web purchase result with argument names the result class does not have, and it wraps the request payload in a way the wrapper type rejects. Interfaces and implementations across the layers also disagree. The whole billing flow has to build again with no change in behaviour.

The data source maps the 383 server listen into a WebPurchaseResultAppsflyer. It passes orderId, currency and amountUSD as named arguments, and those probably do not match the class's declared parameters. The values themselves are fine: a string at index 0, a currency code parsed through InternalCurrency.parseLong at index 1, and a cents amount divided by centsToUsdDivisor at index 2. So I only rename the arguments to productSku, internalCurrency and usdRevenue. I keep the same positions, fallbacks and conversions, so the event content stays as it is. The 297 requests write CollectionWrapper<Any>(), but CollectionWrapper is probably not generic, so I drop the type argument. The service code and unique id keep their order inside the wrapper.

Around this file the signatures need to line up too. The data source interface should return Maybe<YooKassaGettingTokenResponse> from both token calls and expose webPurchaseAppsflyerDataFlow as a property. The repository should forward that property and override purchaseState directly. It should create processors with PublishProcessor.create(). The use case needs a look for how openExternalLink is called. A test should check that a 383 payload maps its three fields correctly, including the fallback values when a field has the wrong type.